The user repository's password-reset flow does not line up with the rest of the data layer. The API interfaces are moving to RxJava 1 observables, but this repository still exposes RxJava 2 ones, and its resetPassword result type does not match the recovery-method model. Reset-password calls should compile and chain cleanly with the updated APIs.

UserRepositoryImpl imports io.reactivex.Observable, and resetPassword returns an Observable of RecoveryMethod.Result. The API interfaces it delegates to now import rx.Observable. So any method here that returns what the API gives back will not type-check against the RxJava 2 Observable. I could convert between the two with an interop adapter, but that adds a dependency and a wrapper at every call site. Since the whole data layer is moving together, switching this file's Observable import to rx.Observable is simpler. Flowable stays on io.reactivex, because the interfaces keep using it. The signature also references ResetPasswordMethod without importing it, so I need the com.elbelia.core.enums import.

For the return type, the recovery model appears to be RecoveryMethodHolder.RecoveryMethod rather than a nested Result, so resetPassword should return Observable<RecoveryMethodHolder.RecoveryMethod>. The body keeps its null checks and still passes the method's string value to the API. UserDataStore probably declares the same signature and needs matching changes. Every caller that subscribes to these Observables also needs checking for RxJava 1 operators and schedulers. A test should confirm that resetPassword forwards the verification code and the method's string value, and that it emits the API's recovery method.